The database-backed Robolectric tests leak state into each other. The app keeps its databases open in static singletons, and Robolectric keeps static state for the whole run while giving each test fresh files. A later test can then reuse a database opened against an earlier test's files. Each test should start the way a fresh app process would, with its own databases.

Right now PlaybackTest passes the plain Robolectric Application into AppDatabase.getDatabase. getDatabase hands back the cached static instance whenever one exists. Whichever test runs first fixes which files every later test reads and writes, and nothing ever closes the database. On a real device the process ends between runs, so I want that same teardown at the end of each test. A JUnit rule that closes and nulls ProfileDatabase.instance and AppDatabase.instance does this, and every affected test class can attach it. That beats an @After in each class, because some classes already have @After methods for other work. It also beats a test-only reset method inside the databases.

I am also narrowing getDatabase to take IPTVApplication, since its comment says SQLCipher's native library is loaded when the application starts. These tests run under a plain Application, so they will pass UnstartedApp.create() there. Its exact setup still needs a look. The CategoryRepository in PlaybackTest still receives the plain app. The saved-progress test should still read back its first save and then see a later save replace it, now against a database opened for this test only.